The beat machine's code carries a fair amount of leftover clutter that makes it harder to read and produces compiler and lint warnings. View lookups are cast explicitly even though the compile target no longer needs it. The playback tick computes elapsed-time values that are never used. Counters in the project loader are boxed Integers. A stray double semicolon, a needless intermediate variable in the tempo dialog and a redundant int cast on a literal also remain. We want this cleaned up across the activities with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

Right now the main activity's playback runnable plays each of the eight channels when the matching cell of the current step is set to attivato. After that it reads System.currentTimeMillis() minus startTime and works out tenths and seconds with some modulo arithmetic. Nothing reads those locals afterwards, so each tick does work that has no effect. Since nothing uses them, I'll drop all of that computation. I am leaving startTime alone, because other code may still assign or read it and that needs a look before anyone touches the field. The part that matters is the comment saying the next tick is scheduled before the step advances, and that ordering does not change.

In onCreate, and also in the elenca and volumi activities, every findViewById result is cast to its target type: AdView, Toolbar, ImageView, TextView, Button, SeekBar, ListView. With a compile SDK where findViewById is generic, the type is inferred from the assignment, so the casts are only noise and the IDE flags them. I'll remove them everywhere in one sweep so the project stays consistent. That covers the Dialog's d.findViewById and the inflated list2.findViewById in the adapter. The one place to be careful is the elenca adapter, where the call is split across two lines as list2 then .findViewById. That split still compiles, and the target is a declared TextView, so inference works. Each target is a typed variable or a typed array element, such as images[h] and tv[h], so no call site loses its type information. If the project's compileSdk were older, these lines would not compile, so this depends on the build setup it already has.

In the project-loading code, contatoreLinee, contatorescritte, contatoresuoni and contatorevol are declared as Integer but only ever used as counters. Changing them to int avoids boxing on each increment. I need to check that none of them is compared with == against another Integer, or passed somewhere that needs an object. With primitives, == becomes a value comparison, so if anything the change makes such checks more correct. The doubled semicolon after riquadri.get(riquadrocorrente).salva() is just an empty statement, and I'll remove it.

The tempo dialog sets a float ticks to 0.0f, assigns 60/(float)bpm/0.004f to it, and rounds the result into rimanda. I'll fold that into one Math.round call. The arithmetic and the float division stay exactly the same, so the comment's figures still hold: 250 ms at 60 bpm, 125 ms at 120 bpm and 100 ms at 150 bpm, with the picker limited to the 60 to 150 range. In onActivityResult, suonitxt[(resultCode+(int)1)] becomes suonitxt[resultCode+1]. The index is the same, and the comment about the label offset of one still applies.

I considered going further, for example replacing getDrawable with a non-deprecated form or touching the background comparison against attivato. Both of those could change behaviour and should be separate work. This pass should be purely mechanical.

Nothing here changes observable behaviour, so a test should check that it really does not. The project should build with no new warnings. Step delays for 60, 120 and 150 bpm should still come out as 250, 125 and 100. Picking a sound at a given index should still put the label at index plus one on the text view. Loading a saved project with several screens, and with a single screen, should give the same screens and counters as before.